Status folder locations and the Pictures save folder are built through a project string helper rather than plain Java string operations. That ties the status saver to the helper and gets in the way of exercising it in JVM tests of the list, viewer and save flows. The paths should come from standard string operations and stay exactly as they are today.

StatusPaths computes legacyStatusesDir and scopedStatusesDir once, when the class loads. Each one appends File.separator to the external storage root, wraps that in a File and takes getAbsolutePath, then appends a WhatsApp suffix, all through Strings.concat. getPicturesDir builds the public Pictures path, a separator and the subfolder name through Strings.joinPath, then calls mkdirs if the folder is missing. Because these fields initialise statically, any problem inside the helper would probably surface as a class-initialisation failure the first time the status screen touches StatusPaths. That is hard to diagnose in a Robolectric run of WAActivity. I want nothing in this class to depend on that helper.

The simplest fix keeps the same shape: String.concat for the two static dirs and + for the Pictures path, with File.separator in the same positions. The resulting strings should match the current ones, assuming Strings.concat and joinPath do plain joining. I still need to check whether joinPath normalises duplicate separators, because the new form does not. Other callers of Strings probably remain, so I leave the helper itself alone. The tests should pin down that the saver lists a granted folder's image and video, that an empty folder shows the no-status view, and that saving lands under Pictures in the expected subfolder.